The editor activity has some dead code that makes it harder to read. The text button's click handler sets a field to null and then assigns it right away. The ad helper wraps a single call in an anonymous Runnable that runs at once. The tag touch handler reads the raw touch coordinates and throws the values away. Remove this noise so maintainers can follow the real logic. Behaviour must not change.

Each of these spots does work that has no effect. In the click listener, `overlayText = null` is overwritten on the next line by a new TextView, so the null assignment does nothing. In `showAdThen`, an anonymous Runnable is built and `run()` is called on it straight away on the calling thread. The comment there already admits this is the same as calling `showLoadingFragment()` directly. In `onTagTouch`, `getRawX()` and `getRawY()` are called as bare statements and their results are dropped. These are plain getters, so removing them does not change any state.

The fix is to delete the null assignment and the two getter calls, and to call `showLoadingFragment()` directly along with dropping the now-stale comment. I am not moving anything to a Handler or posting to the UI thread, because the current code runs synchronously and that ordering must stay the same. The loading fragment still appears before the InterstitialAd is created. A test should check that tapping the text button still adds an overlay and that tag dragging still moves the text.